When a wheel picker is filled with items and a position is selected right away, the choice does not reliably stick. The wheel can stay at the top, or jump to the old position late: after the user has started dragging, or after a new item list has reset it. The selected row should show as soon as the rows are laid out, and nothing left over from an earlier selection should move the wheel afterwards.

Today setSelection sets mSelectedIndex, recolours the rows and calls scrollTo(0, p * mItemHeight). Because a ScrollView clamps scrolling to its laid-out content, that call falls short when the rows were just added. So it also posts a Runnable that scrolls again. The posted Runnable is not tied to layout. It may run before the new rows are measured and get clamped again. It cannot be cancelled, so it can also run after setItems has reset the wheel to 0, or after the user has put a finger down and started scrolling, and then it yanks the wheel back.

I'd rather tie the retry to the point where it can work: the layout itself. I keep the target in a field, mPendingScrollY, using -1 for "nothing pending". I set it only when getScrollY() after the first scrollTo does not equal the target, so a wheel that is already laid out does no extra work. Overriding onLayout, after super.onLayout, applies the scroll and clears the field. Unlike a posted Runnable, the field can be cancelled. setItems clears it, because the new list scrolls to 0 on purpose. The touch handler clears it on ACTION_DOWN, next to the existing removeCallbacks(mScrollCheck), because the user now owns the position.

A test should check three things. After setItems followed at once by setSelection, the first layout ends with getScrollY() equal to position times the item height. A setSelection followed by setItems ends at 0 after layout. A touch down before layout stops the stored scroll from being applied.